On the screen for creating or editing a reminder, recreating the activity (for example after rotation or process restore) loses track of which reminder was being edited. A new reminder should still show the new-reminder layout with its tabs after recreation. An edited reminder should keep its title, such as "其他提醒", and its content, such as "散步". Today a rotation can silently turn an edit into something else.

In onCreate the activity takes its bundle from the intent extras, or from savedInstanceState when one exists. Any non-null bundle is treated as edit mode, so it reads "type" and "model" and sets isNew to false. Nothing is ever written into the saved state. After recreation, a new-reminder screen therefore receives a non-null but empty bundle. It drops into edit mode with a null model and a default type, which probably breaks initView or hides the tab layout. An edited reminder loses its model because the saved bundle carries none. I plan to override onSaveInstanceState to store type and model. I also plan to change the edit-mode check so it requires the bundle to actually contain a "model". Relying only on a null bundle is not enough, because the framework hands back a non-null state bundle even for a new reminder. When model is null, putSerializable simply stores null, and the new check then routes back to isNew. That covers the new case without any separate flag.

The test builds the activity with Robolectric, calls setup().recreate(), and checks two things. With an empty intent, layout_tab should be VISIBLE. With a type-3 AttentionModel passed as "model", the title should read "其他提醒" and eldara_txt_remine should read "散步" after recreation.